The library tests set up the same quotes fixture in two places. One is a small HTTP back end that answers quote lookups. The other is a console integration service with a getQuote operation over that back end. The publish test's runtimeCalls builds both inline. The object-services test keeps its own nearly identical helper, which only that class can use. The copies can drift apart, and any new test needing the fixture would copy it a third time. I want one shared way to stand up the back end and its integration service, used by both tests with unchanged behaviour. I'd also like the over-long lines in the publish test tidied.

Right now runtimeCalls in LibraryPublishTest does everything itself. It creates an HttpServer on localhost at port 0 and registers a handler on "/". That handler takes the query, strips "symbol=", and answers a JSON body with a price of "12.5" and the echoed symbol. The test then builds a PublishableApp and uploads an integration endpoint named "Quotes" plus a nanoTime suffix. It posts a getQuote operation with a symbol input defaulting to ACME and price and symbol outputs. The only thing it keeps from all that is the service name. LibraryObjectServicesTest has a static quotes helper that does the same console calls and returns the service id and the operation id.

That helper cannot simply be called from the publish test. It reads the `app` static of its own class, so it is tied there. The back end server exists only inline in the publish test, and presumably the object-services tests start an equivalent one of their own. The real problem is that the fixture has no shared home.

LibraryCaller is the natural place for it. It is already the package's shared setup for callers of the test-automation library, and its class comment describes exactly that role. I'll add two static methods there. quotesBackEnd() starts and returns the server on a free port with the same handler. quotes(app, session, appId, url) takes the ConsoleWebApp explicitly instead of leaning on a class static. I considered calling the already package-visible object-services helper across test classes. That would couple one test class to another's static state, so I'm not doing it.

The two callers need different values back. The publish test wants the service name, while the object-services code wants the service id and the operation id. The shared helper will return all three, in the order name, service id, operation id. That changes indexing for the existing caller. In LibraryObjectServicesTest the quote helper has to read the service id from index 1 and the operation id from index 2 instead of 0 and 1. The same applies to the later uses of quotes[0] passed into the custom verb payload, which I still need to check through that file. With the helper gone, that class's quote method can become private. The fileUpload, post and InetSocketAddress imports can also go from both test classes, and PublishableApp from the object-services test, since they move into LibraryCaller. The HttpServer import stays, because runtimeCalls still holds the server and must stop it. I'll confirm the existing finally around the try still closes the server now that it comes from the helper. While in the publish test, I'll also wrap the long send call and the long assertion message in publishWhoseStepFails. The wrapped message must concatenate to exactly the same text, "Failed to publish Sync Service for this app. The part fileData must be a sync configuration", including the space at the joint.

There are a few edge cases. Port 0 still gives each server its own free port, so parallel or repeated runs don't collide. The nanoTime suffix keeps service names unique within an app. The handler assumes a query string is present. That matches the getQuote operation, which always sends symbol, and I'm leaving the handler's behaviour exactly as it is rather than hardening it here.

For verification there are two checks. runtimeCalls should still publish and reach the back end under the returned service name. The object-services tests should still import Quote and create its get verb against the right service and operation ids. A wrong index there would show up as an import or verb failure.